The message handed to the game through SDKProxyManager.OnMsgFromSDKProxy should be real, properly escaped JSON, not a string assembled by hand. Every reply should carry the same eventName/eventData envelope with code, msg and obj, so that a stray quote in a message or payload cannot break the game's parsing.

The tests here check the printed message with fixed substrings that assume eventName comes first and that eventData starts with code, e.g. the doLogin and doPay checks. Once the envelope is built with a JSON object instead of concatenation, the key order follows the library's map order: eventData before eventName, and msg, code, obj inside it. msg is then always emitted, even when empty. A string obj passed to doPay is now serialized as a quoted string, "{}", rather than spliced in raw. That is the escaping I want, so the assertion should expect it and not hide it.

I could parse the printed line and compare fields, which would not depend on order. But these tests, and the component tests elsewhere, all grep captured output, so I keep substring checks and match the serializer's actual order. Analytics reports probably reorder too. Where a report is matched, I match separate fragments on the same line instead of one long run. The tests should pin the full doLogin envelope and the quoted doPay obj.